Our code has two provider interfaces, ContextHolder and StubProvider, that do the same thing: each has a get() that returns a dependency. Classes pick one or the other by habit. Code that holds a delegate as Object then casts it to the one it expects, so a delegate built as the other kind fails with ClassCastException. We want one provider interface used everywhere, so any provider can be passed to any consumer.

ServiceContainer keeps its delegate as a plain Object and casts it at each use. The casts do not match. invokeIfAvailable casts to StubProvider. notifyAllListeners, cancelAllListeners and getStringOrEmpty cast to ContextHolder. The constructors split the same way: one takes a ContextHolder plus a byte[], and another takes two StubProviders. SwitchingProvider implements StubProvider but casts its delegate to ContextHolder in case 8, and its own comment says a type mismatch throws ClassCastException. Both interfaces only expose get(), so keeping two of them buys nothing and makes wiring fragile.

I could make one interface extend the other, but the casts would still reject objects that implement only the parent. A cleaner fix is a single provider interface that every constructor parameter, field and cast uses. That also reaches ConfigRegistrationTask, PeriodicRefreshTask (its eventSink field and constructor), SwitchingProvider's implements clause and every case that casts its delegate, plus the ExperimentTokenStore constructors that take a provider and createTask. The remaining callers across the project still need a look.

Merging the types can make overloads collide. In ServiceContainer the (provider, byte[]) and (provider, provider) constructors stay distinct. I also need to check ExperimentTokenStore's many five-argument constructors, and any other overloaded methods, once their parameters share a type. A test should pass one provider into ServiceContainer and check that invokeIfAvailable, notifyAllListeners, cancelAllListeners and getStringOrEmpty all run without a cast failure. It should also check that getStringOrEmpty still returns "" for a missing entry and for an empty stored string, and that SwitchingProvider case 8 works with the same kind of delegate as the other cases.